In the event list, when loading the next page fails, the page counter has already moved ahead. The next scroll then asks for the page after the failed one, so a page of events is silently skipped. A failed page should be requested again.

Right now onRequestLoadMoreListener increments page before calling mPresenter.request(0, 2, groupId, page). If that request fails, nothing rolls page back. The next load-more increments it again, and the failed page is never fetched. The fix is to ask for page + 1 without touching the counter. Then, in the success handler's non-refresh branch, where addMoreList is filled from mBean!!.list, I advance page. That way page always means the last page actually loaded. I could instead decrement page in an error callback, but that spreads the bookkeeping across error paths that probably vary. Advancing only on success keeps it in one place.

The refresh branch's handling of page still needs a look, since it should reset to whatever the first page is. I also need to check that the adapter's load-more-fail state lets the user retry. A test should force a load-more failure, then a retry, and assert that the same page number is requested twice. After a success, the next request should be the following page.